The clear-icon tap check in ClearEditTextView uses the flags `touchable` and `touch2` for its horizontal and vertical hit tests. The names hide which axis each one checks and make the condition hard to review. The logic should be easier to read, with the same tap behaviour.

Right now the touch handler computes two booleans. `touchable` is true when the event's x lies strictly between `getWidth() - getPaddingRight() - clearDrawable.getIntrinsicWidth()` and `getWidth() - getPaddingRight()`. `touch2` is true when y lies strictly between `(getHeight() - intrinsicHeight) / 2` and `(getHeight() + intrinsicHeight) / 2`. When both are true, the text is cleared with `setText("")`. The comment above already describes the hit box as a horizontal band plus a vertical centring check, but the names don't match that. `touch2` in particular says nothing.

I'm renaming them to `touchableX` and `touchableY` so each name states its axis and the final `if` reads as "inside on both axes". I'm not changing the bounds, the strict comparisons or the integer division, so taps on the exact edge behave as before. Other views are getting similar renames of unclear locals in the same pass. Because behaviour is unchanged, the existing tap-to-clear behaviour is what any test should pin down. That means a tap inside the icon box clears the text, and taps just outside either axis range leave it alone.